If a storage location is chosen in the folders screen before the folder list has finished loading, the choice is not applied, and since the adapter does not exist yet it probably crashes instead. A pick made during loading should be kept and the list should open at the chosen directory once loading completes.

Right now onDirSelected calls folderAdapter.navigateTo(dir) directly, and the comment already admits it depends on loadFolders having built folderAdapter. But loadFolders builds the adapter on a worker thread and only attaches it in onPostExecute. So a storage pick that arrives first dereferences a null folderAdapter. Ignoring the pick would avoid that, but then the user's choice is lost. I'd rather keep the latest picked directory in a field. When onPostExecute attaches a non-null adapter, it navigates there and clears the field. Once the adapter exists, onDirSelected keeps navigating directly.

The field holds one pick, so a later pick during loading replaces an earlier one. The last choice wins, which fits. If the adapter is null after loading, the pick stays pending. The test should hold the AsyncTask executor, open folders at a subdirectory, pick storage through the dialog, and then release the held work. The rows should then show the storage root ("..", "Alpha Band", "Beta Trio"), not the subdirectory.